The listener interfaces in the booking flow have names that say nothing about what they do. The rate pager reports a chosen rate through OnSizeListener.onSizeChanged. The per-room rate list reports a row tap as onMovedFrom and an info-icon tap as onMovedTo. The hotel, spa, restaurant and meeting lists use similar names such as OnTabListener, OnCountListener, OnTimeListener and OnOffsetListener. Anyone wiring up these screens has to trace every call to learn what it means, and misreading them is easy. The callbacks should be named for the booking events they stand for, and their behaviour should stay exactly as it is.

RateRoomPagerAdapter holds an OnSizeListener and builds a RoomRateAdapter for each room, passing it an anonymous OnMoveListener. Its onMovedFrom(i) forwards to listener.onSizeChanged(position, i), where position is the room being paged and i is the rate index. Its onMovedTo(i) opens the rate_info dialog. So "from" means a rate row was tapped, "to" means the info icon was tapped, and "size changed" means a rate was picked for a reservation. None of these names carry that meaning. In Kotlin, RateSelectListener implements onSizeChanged(oldPosition, newPosition), and its doc comment has to explain that both arguments are really a room index and a rate index.

I'll add two interfaces in app.listener. OnRateClickListener has onRateClicked and onRateInfoClicked, each taking the rate's data index. OnRatePickListener has onRatePicked(reservationIndex, rateIndex). I'm making new interfaces rather than adding methods to the old ones, because the old names are the problem. The pager adapter's field, constructor and anonymous class switch to the new types, and the method bodies stay the same. RoomRateAdapter's field, its constructor and its info-icon call change too. So do RoomRateClickListener, which still subtracts one from the position when the description row comes first, and RateSelectListener. The same renaming applies to the hotel, spa, restaurant and meeting adapters. Their callers and any other implementers still need a look. The old interfaces can go once nothing references them.

Both parameters of onRatePicked are ints, so swapping the arguments would still compile. I'll note that in the interface comment. A test should check three things. A row tap with a description row present delivers position minus one, and one without delivers position unchanged. The pager forwards its own page index first and the rate index second. The info icon opens the dialog and does not pick a rate.